The ad loaders guard their parameters and the ad error message through calls to an unclear helper, `b0.e.i` and `b0.e.h`. Nobody can tell at a glance what these do or what they throw. I want the interstitial loader, and its sibling loaders, to use the standard Kotlin runtime null checks with the same names. The checks should then be readable, consistent and clearly tied to a known library.

Today `InterstitialAdLoader.load` calls `b0.e.i(activity, "activity")` before `super.load`. The load callback does the same for the cast `interstitialAd` and for `loadAdError`, and calls `b0.e.h` on the result of `getMessage()`. From the argument shapes, these are probably a parameter null check and an expression-value null check, but the helper's name is unclear. I want them to be `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly that. I keep the name strings ("activity", "interstitialAd", "adError", "adError.message") unchanged so any failure message stays recognisable. Nothing else in the flow moves. The success path still wraps the ad with `oid` and `adUnit`, and the failure path still passes only the message text to `onLoadFailed`, dropping the numeric code.

The same swap has to happen in the banner, app-open, rewarded, rewarded-interstitial and native loaders so no call to the old helper is left. It is worth checking whether anything else still calls `b0.e`, and that the Kotlin stdlib is on the classpath. The exception type thrown by the intrinsics may differ from the old helper's, which still needs a look. A test should pin down that a null activity fails before `super.load` runs, that a null error message fails the check, and that the normal load and failure paths behave as before.